The payout list request goes to a hard-coded server URL instead of the configured request endpoint. That means payouts can hit the wrong server whenever the endpoint changes between builds or environments. It should use the same configurable base URL as the app's other requests.

Today listOfPayouts builds its HttpPost from a fixed literal ending in payoutList.php. The comment there says this avoids needing a Context, and that only the inherited hash is read. The literal drifts from the app's configured request base. Other screens, such as SkrillPayout, are also moving from literals to string resources like urlActions. So I want the base here to come from R.string.urlRequests, with "payoutList.php" appended. Reading a resource needs a Context. listOfPayouts is constructed with new inside payOut.onCreate, so although it extends payOut it is never started as an Activity and has no usable context of its own; I give payOut a static payoutContext and assign it to this right after hash. The alternative is passing a Context into the constructor, but that would touch every place listOfPayouts is created.

The ordering matters. Both payoutContext and hash must be set before new listOfPayouts() runs, and I'll update the comment to say so. A static Activity reference can outlive the Activity, so this probably needs another look later. A test should check that the posted URL equals urlRequests plus payoutList.php, and that the message body is unchanged.